The bookmark page adapter is cluttered with redundant code. Its view lookups carry casts that the compiler no longer needs, and a temporary variable is created only to be returned. These trip lint warnings and make the adapter harder to read. I want it cleaned up without any change in behavior, in line with the cleanup going on in the activities.

In BookpageAdapater, onCreateViewHolder inflates bookpage_lay, stores a new myclass in a local also named myclass, and then returns it. The local shares its name with the type, which is confusing, and it serves no purpose. In the holder's constructor, pageno and delete are assigned from itemView.findViewById with explicit (TextView) and (ImageView) casts. findViewById is generic, so the target field's type is enough to infer the result, and the casts only produce redundant-cast warnings.

I'll return the new holder directly and drop both casts. This matches what is happening in the activities, where RecyclerView, LinearLayout, CardView and Toolbar lookups also lose their casts. There is one edge case. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so behavior does not change. No test is really needed. Any existing check that the adapter binds page numbers and that delete works should still pass.